In AuthRepository, login takes a parameter named email, but it is sent to /login as "username" and stored as the saved credential. Users may not be signing in with an email at all. The parameter should be named for what it actually is, so callers and readers aren't misled.

Right now login(email, password) posts the value under the "username" key, alongside password and platform "mobile", then passes the same email to saveCredentials after storeTokens. The server contract already treats this value as a username, so the only problem is the parameter name. It suggests that a login field would have to accept only emails. I'm renaming it to username everywhere it's used inside login. The request body, the 403/401 error handling, the token storage order and the role fallback to "client" all stay exactly as they are.

Callers using positional arguments are unaffected. Any call site that passes email = ... as a named argument would stop compiling, so I still need to search for those and update them. saveCredentials' own parameter name probably deserves a look too. Behavior doesn't change, so the existing tests should still pass. A test asserting that the body's "username" key carries the passed value would pin this down.